The client methods in PubUmsRecordClient, and in UmsClientJsonImpl and probably other client classes, share a small redundancy. Each one casts the parsed or sent response into a local variable and then returns that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The fix should tidy these methods so each returns its result directly. Behaviour, signatures and the casts themselves stay exactly as they are, and the change should be a pure readability cleanup.

Today each request method in PubUmsRecordClient builds a request object and calls invoke(url, request) to get a string. It passes that string to super.parseContentFormat along with the expected response class, casts the result to the matching PubUmsRecordType response type, stores it in a local named result, and returns it. This happens in the methods returning FindPubUserByFlagResponse, FindPubRoleByFlagResponse, CheckUserPwdResponse and UpdateUserPwdResponse. The local is never read except by the return on the next line, so it carries no information. The same pattern appears in UmsClientJsonImpl, where the result of doSend is cast into a local o and returned.

I plan to return the cast expression directly in every one of these methods. I will keep the explicit cast. The existing comment says it holds because parseContentFormat builds an instance of the class passed in, and I am not changing parseContentFormat's signature to make it generic. That would be a wider API change across AbstractClient and its callers, which is more than this cleanup warrants. The comment stays attached to the return in the first method. Evaluation order does not change: invoke still runs first and its string is still parsed the same way. Any exception from parsing or from a bad cast surfaces exactly as before.

The same mechanical edit should go to the sibling client classes so the style is consistent. In UmsClientJsonImpl the unchecked List casts stay as they are. No new tests are strictly needed because behaviour is identical. The existing client tests, if any, should still pass and confirm that each method returns the parsed response object unchanged.